The request model classes used by the award-flight booking screens have changed how their setters and boolean accessors are exposed. Several Kotlin call sites still assign through the old property names, such as `spa`, `sourceType`, `passengerTypeList`, `windowAfter` and `originMultiport`, and no longer compile. I want these callers updated so the project builds again. The availability, availability-by-OND and validate-passenger requests must carry exactly the same values as before: date windows, spa flag, transaction type, domestic flag, passenger list and multiport flags. The backend contract must not change.

Today `FRAwardFlightViewModel` builds its requests mostly inside `apply` blocks and uses Kotlin property assignment. `availabilityInfoByOndRequest` assigns `sourceType` and `originDestinationInformationList`. The per-leg `THYOriginDestinationInformationReq` blocks assign `destinationMultiport` and `originMultiport` from `isMultiple`, falling back to false. The availability request assigns `spa`, `passengerTypeList`, `transactionType` and `domestic`. The flex-search and validate-passenger paths assign `windowAfter` and `windowBefore` on the departure date objects.

The cause is probably the accessor shapes on those request classes. Kotlin only offers property syntax when it finds a matching getter and setter pair with the expected signatures. If a setter no longer fits that pattern, for example because it returns the object for chaining or has no matching getter, the assignment stops resolving. The multiport fields now seem to expose an `is`-prefixed boolean getter. For such a getter Kotlin names the property `isOriginMultiport` and `isDestinationMultiport`, so those call sites need the `is` name. For the other setters, the reliable fix is to call the setter method directly: `setSpa`, `setSourceType`, `setPassengerTypeList`, `setTransactionType`, `setDomestic`, `setWindowAfter`, `setWindowBefore` and `setOriginDestinationInformationList`.

I could instead adjust the model classes back so property syntax works again. The same breakage appears in `FRFlightMatrixViewModel`, `BookingModuleRequestUtil` and `FRSummaryViewModel`, so the models are evidently meant to stay as they now are. That makes fixing the callers the consistent choice. I keep property syntax wherever it still resolves, such as `tripType`, `departureDate`, the airport and country codes, and the `originDestinationInformationList` of the availability request. That keeps the edit small. Inside `apply` blocks there is a subtle risk. If a request's synthetic property vanished, a bare name like `moduleType` or `tripType` could resolve to the view model's own member instead. So I still need to check that those remaining assignments compile and target the request object.

The behavior has to stay identical, so I watch the values closely. Spa remains `moduleType != ModuleType.REISSUE`, and `setDomestic` receives `pageData.isDomesticFlight()`. The transaction type stays `AWARD_TICKET`. The outbound flex window stays 2 on each side and the return window stays 1 on each side. Validate-passenger keeps 2 and 2. The multiport flags keep the `?: false` fallback, so a null port or a null flag still sends false. The round-trip return leg still swaps origin and destination, including the multiport flags. `bookingPassengerController?.getPassengerItems()` can be null, and it now goes into a Java setter through a platform type. That is no different from the old assignment, but I should confirm the setter does not reject null.

Other files need the same treatment: the matrix view model, `BookingModuleRequestUtil`, `FRSummaryViewModel`, and probably more callers of these request classes. A full build is the real check that no property-style assignment to these setters remains anywhere.

A test should build each request and pin down the field values. Spa should be false only for REISSUE. The flex-search windows should be 2 and 2 outbound and 1 and 1 on return, and validate-passenger should keep 2 and 2. Transaction type should be AWARD_TICKET and the domestic flag should match the page data. The multiport flags should be false when a selected port or its flag is null, and should be swapped correctly on the round-trip return leg. The passenger list should be passed through unchanged.